The shed list widgets hard-code their layout numbers: the 33 px header and footer bands, the 25 px row height and the 305 px content width. The same values are already defined on the screen classes, so the two copies can drift apart and misplace rows or the scroll bar. The list should take its layout from the screen's definitions.

Right now the neoforge list constructor passes screenHeight - 33 - 33 as its height, 33 as the top and 25 as the row height. scrollBarX returns left + 305 + 8. ShedScreen_neoforge already defines HEADER, FOOTER and ROW, and probably a WIDTH for the 305 px content span. If anyone changes the button height or the spacing on the screen, the list keeps the old numbers and goes out of step. I will point the constructor at ShedScreen_neoforge.HEADER, FOOTER and ROW, and the scroll bar at ShedScreen_neoforge.WIDTH. I keep the 8 px gap literal because it belongs only to the scroll bar.

The forge and common list variants, and the config screens that still use 305, 12 and colour literals, need the same treatment so all loaders agree. I still need to check that WIDTH really is 305 and that HEADER and FOOTER come out at 33 with the current BUTTON_HEIGHT. A test or a visual check should confirm that row positions and the scroll bar x stay exactly where they are now.